In the chapter list, rows sometimes appear with the wrong layout after scrolling. A row that needs the special layout for content types "2" or "5" with a hash can show the plain layout, or the reverse, because views get reused. Each chapter row should always display its correct layout.

Right now getView in ChapterListAdapter picks the row layout only when it inflates a new view. The comment there already admits that recycled views keep the layout chosen for their first item. The adapter reports a single view type, so the ListView hands back any old row, whatever layout it has. The layout choice depends on block.contentType being "2" or "5" (ignoring case) and the chapter's getHash() being non-null. A chapter that does not match can therefore land in a row inflated for one that does, and the reverse.

I could re-inflate in getView whenever the layout doesn't match, but that means tagging each view with its layout and throwing views away. A cleaner fix is to override getViewTypeCount to return 2, and getItemViewType to return 1 for the special case and 0 otherwise. Then the list only recycles views of the same type. getItemViewType has to use exactly the same condition as getView, including the null checks on contentType and hash, or the two will disagree. A test should scroll a list that mixes hashed and unhashed chapters and check that each row's layout matches its type.